The music play-history screen and its view model carry some naming clutter. The LiveData that exposes the favourite song list is misspelled "LiveDate". The observer in the activity uses vague names like itList, beanItem and itInfo. A String extra is also passed through a redundant toString() call. This is a cleanup for readability only: the title, the song count text and the list rows should behave exactly as before.

Right now MusicPlayListViewModel exposes musicPlayListLiveDate, which is a typo for LiveData, and the activity's initData observes it. Inside the observer, the favourite list is unwrapped as itList. Each entry is iterated as beanItem and copied into a BaseMusicInfo called itInfo, with coverUri, itemId, title, artist and isCollected set, after the adapter list is cleared. In the title setup, musicType already comes from getString, so once inside let it is a non-null String, and calling toString() on it does nothing. I rename the property to musicPlayListLiveData and rename the locals to favSongs, favSong and musicInfo so the code says what it holds. I then drop the toString() call.

Fixing the property name in the view model means every caller has to change with it. This activity is one caller. I still need to search the project for other observers of the old name, because a rename of a public val breaks compilation anywhere it is missed. I keep the behaviour intact on purpose: the adapter list is still cleared before each emission, every row is still marked collected, and the count string stays the same. There is no logic change to test. The real check is that the build compiles, and a quick manual run should show the same list and count as before.